Loading the dashboards data protobuf class fails because its embedded file descriptor no longer parses after the Java package name in its options was changed. The descriptor should parse again and report the intended Java package, so that dashboard data can be used.

The serialized descriptor string in DashboardsdataProto has a file options block. Its java_package entry reads "sk.quanorix.era.commons.server.model.objects", which is 44 characters long, but its length prefix still says 40 ('('). The enclosing options length, \227\001 (151), is four bytes short too. The parser therefore reads the wrong number of bytes and misaligns everything after. This probably shows up as an exception when the class is first loaded and getDescriptor builds the descriptor. The second package option, "sk.eset.era.commons.common.model.objects", really is 40 characters, so its prefix is already correct and I leave it alone.

I could regenerate the file from the .proto. But the other generated classes with the same renamed package get the same targeted fix, so I patch the two varints here: the string prefix becomes ',' (44) and the options length becomes \233\001 (155). The other changed files are corrected the same way, and each of their prefixes already checks out. A test should load the class, call getDescriptor, and assert that the java_package option equals the new package string.